The GraphQL query, adapter and value classes do not agree on how they check for null parameters and compare fields. Some call a runtime.Equality helper, while others call helpers with unclear names such as m4.l_2.f and m4.l_2.a. The behaviour is the same everywhere, but a reader has to look up each helper to learn what it does. I want every one of these classes, SeasonalAnimeQuery included, to use the standard Kotlin runtime null-check and equality calls. Then the intent is clear on sight and there is one dependency to reason about, not several look-alikes.

SeasonalAnimeQuery uses runtime.Equality in three places. The constructor calls checkNotNullParameter on season, seasonYear, mediaFormat and countryOfOrigin. A comment there notes that these checks run after the absent-mask is applied, so a masked argument that arrives as null has already been replaced. In serializeVariables, the class checks customScalarAdapters, writer, customScalarAdapters a second time, and `this` as "value". Equals compares page by value and the other six arguments through Equality.areEqual. The sibling classes I am touching use the same pattern. ReviewNode and NamedNode use Equality. Media and ReviewAdapter use the unclearly named m4.l_2.f, m4.l_2.a, m4.l_2.c and a4.l_2.l0.

The problem is not a wrong result. It is that the same operation goes by several names. A reader cannot tell whether runtime.Equality and m4.l_2 differ in some subtle way without opening both. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNull and areEqual, and CollectionsKt has listOf. Those names are widely recognised. Media and ReviewAdapter are moving to them, so SeasonalAnimeQuery should move to Intrinsics as well rather than keep a third spelling. I considered the other direction, standardising on runtime.Equality everywhere. But that keeps a project-local wrapper whose only job is to mirror the Kotlin runtime. It would also mean renaming the m4.l_2 call sites to a helper that is no more familiar.

In this file the work is an import swap: Intrinsics replaces runtime.Equality. Each call keeps its arguments and parameter-name strings. I am deliberately leaving everything else as it is. That includes the double check of customScalarAdapters, the trivially true check on `this`, the order of checks, page being compared with ==, and the comment about masked arguments. The goal is a rename with no change in behaviour. Cleaning up the redundant check would be a separate decision.

The edge case I care about is what happens when a null does get through. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. Whatever runtime.Equality threw before may not match that exactly in type or message. I still need to look at Equality's implementation to confirm, and to check whether any caller or test catches a specific exception type. The same goes for areEqual with two nulls or one null. Both versions should treat two nulls as equal and one null as unequal, but I should confirm this for Equality. Beyond that, I need to check whether runtime.Equality still has other users after this sweep, and whether the Kotlin stdlib is on this module's classpath. It probably is, given that the other files import it.

A test should pin down that two SeasonalAnimeQuery instances with the same seven arguments are equal, and that changing any single argument, including from null to non-null, breaks equality. It should also check that passing null for season, seasonYear, mediaFormat or countryOfOrigin, when the mask does not replace it, throws with the parameter name in the message. Finally, serializeVariables should still write "page" first with the int adapter. That keeps the rename from silently changing behaviour.